In the charge detail adapters, the flag that records whether any drug in a group is unchecked is named `all`, which suggests the opposite of what it tracks. Rename it so the group's tri-state check logic reads correctly, without changing behaviour.

Right now `ChargeDetailNewItemAdapter` walks `entity.getList()` and sets `status` to 1 if any child has `getCheckStatus() == 1`. It sets `all` to 1 if any child has -1, meaning unchecked. It then collapses these into the group state: 1 when something is checked and nothing is unchecked, -1 when nothing is checked and something is unchecked, and 0 otherwise. Calling that second flag `all` makes the condition `status != 0 && all == 0` read as "not all", which is backwards and easy to misread as a bug. I'll rename it to `unChecked` and keep every comparison and branch exactly as it is. That includes the case where a group has no children or only children with other statuses, which still falls through to 0.

`ChargeDetailAdapter` uses the same name. Its logic differs: it also requires a non-zero `getRefundIngAmount()`, and its second branch tests only `status == 0`. I'll rename the variable there too, but I won't touch that logic in a pure rename. Other adapters probably share this pattern and need a look. A test should pin the outputs for all-checked (1), all-unchecked (-1) and mixed (0).